Several names in the game controller describe the wrong thing, which makes the code hard to follow. The four public Menu fields are really sound players: the title sound, the card-play sound, the rejected-move sound and the win sound. Their creation routine, the scene-1 and scene-4 key handlers, the call that restores a saved match and enters the table, and the help-screen drawing routine are also misnamed. I want every one of these to be named for what it does, with no change in behaviour, so that readers and tests can tell which sound or screen they are handling.

Today GameController holds four public Menu fields named menuMain, menuSetup, menuPlayer and menuHelp, created as new Menu(1) through new Menu(4) in initMenus. UpgradeCanvas calls initMenus from splash state 20. The callers show what they really are. Scene 0 calls show() on menuMain when the title appears. CardTableScreen plays menuSetup when a card is played and menuPlayer when a pick is rejected, and the tests check that menuHelp has started after a round the human side wins. The tests also check player.getState() on all four. None of them is a menu, so I will rename them to titleSound, cardSound, errorSound and winSound and rename initMenus to initSounds. Each id from 1 to 4 keeps its current role.

The other names are wrong in the same way. handleCommandKey handles the five main-menu rows, ids 34832 to 34836, in scene 1, so it becomes handleMainMenuKey. handleMenuKey runs in scene 4 and treats '4' and '6' as previous and next page, which makes handleListKey a better fit. CardTableScreen.dispatchKey does not dispatch a key. It loads a saved match by id and then re-enters mode 4, so it becomes startMatch, and its parameter becomes saveId. Both comments that mention it in handleMainMenuKey and handleListKey have to change with it. drawHelp is what scene 3 draws, and I am renaming it to drawAbout. That probably matches what the screen shows, but I want to check its text before settling on the name. Renaming the Menu class itself is also tempting. That change is wider, though, and the class may still fit other uses, so I am only renaming the fields.

These are public members, so every reference in the other classes has to move at the same time. That covers UpgradeCanvas (initSounds, drawAbout, and the comments in drawState and about page keys), CardTableScreen (the play() calls and startMatch), TableTest and GameletTest. In CardTableScreen I will also rename advanceAutoPlay to advanceDeal, since it deals one card every 20 frames, and update the comments that refer to it and to the trump-card drawing routine.

Behaviour must not change, so the tests should keep their current assertions under the new names. The title sound has started in scene 0. The error sound has started after a rejected tap, and the card sound after a valid play. The win sound has started when dealer & 1 is 0. The helper that checks whether any sound is playing should loop over the four renamed fields.